The two phone-info fields on WaitSendActivity are named localInfo and remoteInfo, but which one is "local" flips with the side. localInfo always holds the new phone and remoteInfo the old one. That misleads readers and tests. They should be named after the phone each one holds, and every use updated.

Today WaitSendActivity keeps two PhoneInfo fields. On the new phone, localInfo is built from the app context and remoteInfo is parsed from the 0xAA packet. On the old phone it is the reverse, so remoteInfo holds this device's own info. The names only make sense on the new side. The comments even have to explain that each side fills a different field. In practice localInfo is always the new phone and remoteInfo is always the old phone, so I rename them to newPhoneInfo and oldPhoneInfo. I keep two fixed fields rather than swapping contents by side, because the report slots (0 for old, 1 for new) and the version-mismatch message already depend on that fixed meaning.

This is a pure rename with no change in behaviour. The comments, onData, showVersionMismatch and the report assignments in the activity all need the new names. So do the tests that read the public fields. OldPhoneRun waits until the peer's info arrives and logs its device name, so it now reads newPhoneInfo. PairingTest builds the old phone's version from the new phone's info plus one, so it reads newPhoneInfo too. It should still expect the "新手机APP版本过低" message.